The database's DAO getters do not reliably hand back working DAOs. Each getter pulls a lazily built object from the shared factory and casts it to the DAO interface it promises. The factory's index-to-class table no longer matches those getters, so the wrong object can come back and the call fails with a ClassCastException on first use rather than at startup. The factory should build the proper generated implementation for every DAO the database exposes, including user notifications. The database also needs a way to read and write posts, so callers can persist them alongside everything else.

Today DaoFactory switches on an integer kind. Index 0 builds ScorecardDao_Impl. Indices 1 through 17 build an assortment of holder-style classes such as TpaModifiedDao, SessionRepository, DaoHolderSeven and DatabaseHolder. Anything above 17 falls through to ExternalAuthenticatorDao. On the other side, AppDatabase_Impl casts each lazy value to CountryDao, TimeZoneDao, GroupModifiedDao and so on. Those classes probably do not implement the interfaces the getters expect, so any mismatch only surfaces when a getter is first called.

I want every index to return the Room-generated implementation for its interface, taking the database. That gives AuthenticatorDao_Impl at 1, through AuthenticatorForWatchDao_Impl at 17, and a new case 18 for UserNotificationDao_Impl. The default branch then builds PostDao_Impl, and AppDatabase_Impl gets a lazy at index 19 plus a postDao() getter. I am keeping the single Function0 factory rather than giving each lazy its own lambda. The database class already routes every DAO through it, and swapping the mapping is far less churn. The indices still do not follow declaration order (scorecard is 0), so the two sides must be edited together. The InitializerFactory lazy in the database's init block is created but its value is never read, so it goes.

The default branch is a catch-all. Any stray index above 18, not just 19, would silently produce a PostDao_Impl, so the cast becomes the only guard. The getters in AppDatabase_Impl also get renamed, for example recoveryMobilesDao, zohoAppsDao and authExternalDao, and their callers elsewhere still need a look. A test should call every getter on the database, assert each returns the expected _Impl type without throwing, and check that a second call returns the same instance.